The delayed restart in `PluginManager.restartService` does not build. It schedules a helper whose name, `PluginManager$1`, is unclear and is probably not defined anywhere in the sources. The same kind of reference appears in a few other classes.

We need the plugin restart to compile and to behave as intended: roughly three seconds after the call, run the restart script at the given path and log the command. Until this works, plugin installs cannot trigger a service restart.

Right now `restartService(scriptPath)` creates a new `Timer` and schedules `new PluginManager$1(this, new File(scriptPath))` with a 3000 ms delay. Nothing in this file declares a type by that name, and the `$` form is not something the rest of the code can rely on, so the class fails to compile. The intended behaviour is still fairly clear from the call: a timer task that holds the manager and the script `File`, and runs the script when it fires. The neighbouring classes have the same problem with `ApplicationController$Token`, `AdminManager$1` and `StatController$1`, and each is being given a proper nested class.

I'll declare a static nested `TimerTask` subclass that keeps the same constructor shape (manager, file) so the call site barely changes. This also means importing `java.util.TimerTask`. An anonymous class would work too, but a named nested class matches what the other files are getting.

In `run()` the task builds the command from a class-level prefix constant, computed once when the class loads, followed by the script's absolute path. It then logs the command through `Log.debug` and calls `Runtime.exec`. I still need to check that the `Log` referenced here resolves to something this file already has. An `IOException` from `exec` is caught and its stack trace printed, so a bad path never reaches the timer thread. The timer is still a plain `new Timer()`, and the 3000 ms delay is unchanged.

A test should check two things. First, that nothing runs before the delay. Second, that when the task fires, the executed and logged command is the prefix plus the absolute path of the supplied file.